Our generated JSON adapters import Moshi's internal error helper under the alias JsonErrors rather than by its real name, Util. That makes the error calls harder to trace and inconsistent with standard Moshi adapter code. Reference the helper by its actual name everywhere. Parsing behaviour must not change.

UserSubscriptionsDtoJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. It calls JsonErrors.unexpectedNull when countAdapter returns null for the count key. After endObject it calls JsonErrors.missingProperty if _count is still null. The alias adds nothing. It hides which class is being called and sets these files apart from ordinary Moshi-style adapters. The same alias appears in the services, service, shift source, verification status, alert request and get-alert adapters, and probably in others. So I drop the alias and call Util directly in every adapter that uses it, rather than wrapping the calls in a local helper.

The argument lists stay the same, including the odd repeat of _missingProperties as both name and JSON name. This is a rename, so the order of the checks stays the same too: a JSON null for count still throws inside the loop, and an absent key still throws after the object closes. I still need to search for any leftover JsonErrors references so nothing fails to compile. Existing tests that expect unexpectedNull for a null count and missingProperty for an absent one should pass unchanged.